The container repository now expects its module lookups (first header, first display) and the summed episode duration to live in the mapping package, but that package has no such list helpers. The container page cannot compile or build its header details until they exist there.

Today this mapping file offers `firstModule`, which takes a nullable module list and returns its first `ModuleItem.Header`. It has nothing for finding the first `ModuleItem.Display` or for adding up playable durations. `ContainerRepositoryImpl` needs all three as extensions on a plain list, so calls like `allItems.header()` read well. I let `header()` delegate to `firstModule` so the header lookup exists in only one place. `display()` uses `firstOrNull` with a safe cast. Keeping the nullable-list function alone would push null checks onto every caller.

For `totalDuration` I collect the non-null `duration?.value` entries and reduce them with `Duration::plus`. I do not fold from zero, because "no durations at all" has to stay null and not become zero. A list with some durations missing sums only the ones present. `ContainerInfo.totalDuration` holds whole minutes as a Long, so the conversion probably happens in the repository, which still needs a look. Tests should pin down these cases: null when no header or display exists, the first match winning when there are several, null for an empty list or one with no durations, and a correct sum that skips missing durations.